When another screen returns RESULT_OK for request code 30011, the main screen refreshes the doctor list even when the doctor tab is not attached to the activity. That refresh can fail or crash. It should happen only when the tab is actually shown. An unshown tab already reloads its list when it is opened.

In onActivityResult, for request code 30011 with RESULT_OK, the code walks the fragments list looking for a MyDoctorFragment. If it finds one, it calls getdata() right away. The only test is for null. The fragment object can exist in the list without being added to the activity, for example if the doctor tab was never opened. In that case getdata() probably touches views or a context that are not there yet, which is the source of the failure.

The smallest fix is to also require isAdded() before calling getdata(). I would rather not build or attach the fragment just to refresh it, because it reloads its list when its tab opens anyway, so skipping the call loses nothing. I also update the comment to say the refresh is skipped when the tab is not shown. A test should check both cases: a result with the doctor fragment detached does not call getdata(), and a result with it added still calls getdata().